The camera screen is told what kind of photo to take through bare numbers (1, 2, 3). These numbers are scattered across registration, task detail, task image and the camera activity, so they are easy to get out of sync. The photo kinds should be named in one shared place so every caller and the camera agree.

Right now TaskImageFragment puts a literal 3 into the image_type extra before starting CameraActivity. TaskDetailFragment also passes 3, and RegistrationScreen passes 1 and 2. CameraActivity compares imageType to 2 to pick the front-facing Preview. When saving, it maps 1, 2 and 3 to the "1_", "2_" and "3_" file prefixes, and for type 3 it also builds a TaskImage. Nothing ties a sender's number to the receiver's check except matching the values by hand. I'll add named SHOP_IMAGE, SELFI_IMAGE and TASK_IMAGE values to the existing Constants utility class and use them on both sides.

The values have to stay 1, 2 and 3. The file name prefixes are still literal strings, and saved files and TaskImage rows depend on them. The request codes passed to startActivityForResult also stay 3 here. onActivityResult probably checks those codes, so they should be left alone for now. This fragment needs a new import of Constants. A test should confirm that a task-image launch still saves a file named "3_" plus the task id and records a TaskImage, and that the selfie launch still opens the front-facing preview.